The app widget selection screen still overrides the old activity lifecycle hooks and calls setter methods on the category fragment. Since the base activity and fragment APIs have been reworked, this screen needs to follow the new hooks and property style. Intent handling and EventBus registration must keep working.

Right now AppWidgetSelectAct reads its launch intent inside onInitIntent and registers with EventBus inside onPostInit. It builds a WidgetCategoryFragment by calling setCategoryCode, setSuperWidgetEnabled and setSelectedPosition. BaseActivity's lifecycle is moving to initView and initData, and BaseWidgetActivity is already switching its onPostInit to initData. So I move intent handling to initView and EventBus registration to initData, and I still call super in both. The ordering the base class gives these hooks probably matters. handleIntent runs before registration today, and I want to keep that, so I need to confirm that BaseActivity calls initView before initData.

For the fragment, I assign categoryCode, superWidgetEnabled and selectedPosition as Kotlin properties. That matches how the fragment is probably declared now. Its values still come from StringDecoder.decode, true and widgetId. A test should check three things: the intent is handled once on launch, the activity is registered with EventBus, and the fragment receives those three values.